In ContactDetailsActivity, the city and zip-code picker dialogs both build their list adapter in a variable named `array_books`. The name is misleading, since the lists hold cities or zip codes, not books. It should get a clear, descriptive name so the code is easier to read. Behaviour must not change.

Two methods in ContactDetailsActivity each create an `ArrayAdapter<String>` over a list. One uses `array_city`; the other, after setting the title to the mailing zip code string, uses `array_zip_code`. Both use `R.layout.view_list_item` and pass the adapter to `listView_city.setAdapter`. In both, the adapter variable is called `array_books`, a name that is unclear here and says nothing about the contents. A reader could take it for a collection of data rather than an adapter. I'm renaming it to `arrayAdapter` in both methods. The variable is local and used only on the line that follows, so nothing else in the class needs to change.

I considered more specific names such as `cityAdapter` and `zipCodeAdapter`. A generic name keeps the two near-identical blocks parallel, and the list passed in already shows what each one holds. Other classes have similar clean-ups, such as renaming `onFailure` callback parameters to `call` and a misnamed body variable. This is pure naming, so no test should change. A compile and a quick check that both pickers still fill in and respond to taps is enough.